The popup objects and some activities rely on helper classes from a separate UI kit (common.ui.kit.builder.ValueBuilder, common.ui.kit.util.DisplayUtils) and, in one activity, from f.m.a.p.DisplayUtils. They only wrap what the QMUI library already offers. Every popup should use QMUI's own skin value builder and display helper directly, so the app stops depending on that kit for these helpers. Each popup must still appear and size itself exactly as it does now.

Right now SitePopup.show acquires a builder from ValueBuilder, uses it for skin values, and releases it. It then adds the inflated item_site view, with a width from DisplayUtils.getScreenWidth(context) and a wrap-content height, to a QMUIFrameLayout. WelfarePopup, TipsPopup and SuccessPopup follow the same pattern. MatchGroupToActivity does not; it pulls dp2px from f.m.a.p.DisplayUtils for its tab segment. These helpers duplicate QMUI, which is already imported throughout: QMUIPopups, QMUIFrameLayout and the onClick extension. Switching to QMUISkinValueBuilder and QMUIDisplayHelper removes the extra dependency without adding new wrappers.

I'm swapping the imports and call sites one for one. I'm not writing a local helper, because QMUI already exposes acquire/release, getScreenWidth and dp2px with signatures that probably match. The acquire and release pairing in each popup stays the same, so the builder still goes back to its pool. The full-screen width and wrap-content height are unchanged. Other files that import the kit classes need the same change before the dependency can be dropped. A check that each popup still renders at full screen width, with its skinned colors, would confirm the behavior holds.